Coroutine launches across the UI action classes still go through a project-local launch helper (CoroutineBuilders.launch in some places, i7.d0_2.x in others). Each call passes a null context and a magic trailing 3 to mean "use the defaults." That is opaque and inconsistent. I want every launch site to call the standard kotlinx.coroutines launch directly, with the default context and start spelled out, and with no change in behaviour.

In ExportQrAction's invoke, one path launches ChainTask on the ExportViewModel's viewModelScope. That happens when the connected id is null or differs from this chain's id. The other path launches ActionRunnerLambda variant 1 on the TaskScope held in profileState. Both calls go through CoroutineBuilders.launch(scope, null, block, 3). I read the null as "no context" and the 3 as a bitmask saying both optional arguments take their defaults, which is probably the synthetic default-arguments form of launch. The standard equivalent is BuildersKt.launch with an explicit scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. I'm calling that directly so readers no longer have to decode the mask.

I could keep a thin wrapper, but having two wrappers already (CoroutineBuilders and i7.d0_2) is the problem. The same rewrite goes into ConnectProfileAction, SelectProfileAction, DialogButtons, ActionDispatcher and ReorderSuspendLambda. The CoroutineBuilders import is dropped wherever it has no remaining uses. One thing still needs a look: whether TaskScope is usable as a CoroutineScope for BuildersKt.launch. The existing cast suggests it is, but I should confirm. A test should pin down that each branch still starts its task immediately, on the same scope, with the same arguments.